The phone-emulator controller thread still uses its own names for the shared event packet, the event classes and their fields, and for the parsed phone messages. The rest of the controller code (the BLE driver, the automation receiver and the new pooled status packet) has moved to one common vocabulary, so this thread no longer lines up with the types it shares. Bring it onto the same types and names without changing behaviour. Reconnect pacing, packet validation, axis remapping, button mapping and the way listeners receive events must all stay exactly as they are.

Today the thread reconnects at most once every 5000 ms, measured from a stamp taken before each attempt. It sleeps through a helper that swallows interrupts, then reads length-prefixed protobuf payloads into a PhoneEvent and switches on its type. For each handled kind it clears one shared status object, fills one event, and passes that same instance to the listener if there is one. Touch actions 0..3 become 1, 3, 2, 4. Gyro and accelerometer axes go from (x, y, z) to (x, z, -y). The orientation quaternion goes from (x, y, z, w) to (-x, -z, y, w). Key codes 3, 24, 25, 66 and 82 map to buttons 2, 5, 6, 1 and 3. Anything unhandled is dropped without counting as invalid.

The need is consistency, not behaviour. The BLE driver and the automation receiver now fill events through the pool's add methods: addTouchEvent, addGyroEvent, addAccelEvent, addOrientationEvent and addButtonEvent, after clear(). They use ControllerTouchEvent, ControllerGyroEvent, ControllerAccelEvent, ControllerOrientationEvent2 and ControllerButtonEvent, with a common timestamp field and per-kind fields such as gyroX, accelX, orientationX..W, buttonId, pressed, touchNormalizedX/Y and touchPixelY. This thread still calls getTouchEvent and friends and writes x, y, z, action, button and down, so it has to follow. The client's own fields are being renamed too: the last-connect stamp becomes timestamp, the sleeper becomes timer, the status becomes eventPool, and the session's UUID field and channel factory method change names. The parsed message type and its submessages also take new names, LayoutConfigMessage with mode, deviceParams, motionSample, gyroSample, viewport and screenSize.

I am doing a pure rename rather than adding an adapter layer in the client that keeps the old accessors alive. An adapter would leave two vocabularies for the same pool, and the other callers have already dropped the old one. Several of the new field names are unclear for what they carry. The touch action goes into touchPixelY, fingerId's constant 0 goes into touchPixelX, the key action is read from widthPixels and the key code from heightPixels, and the orientation components come from pressure, rotation, tilt and distance. The gyro timestamp reads timestampMillis and the accel one timestampNanos, and both are assigned unchanged. I keep every value flowing exactly where it flowed before. Renaming any of these further is a separate job.

Edge cases are about not drifting. The has-bit checks must keep the same masks: 1 for timestamp, 2 and 4 for the pointer's x and y, 2 through 0x10 for the quaternion. Where the gyro and accel messages still expose bitField0, I leave those checks alone. The unnamed validation checks between the null test and the pool clear in those branches also stay untouched. The default branches that continue past unknown actions or key codes must still skip the listener call. The state-2 check after sleeping must stay, so disconnect still stops a pending attempt.

Everything else touching the client probably needs the same renames. That covers whatever sets the stamp, the sleeper and the status field, the session's UUID and channel factory, and the listener interface that receives the pool. I still need to check that every call site builds against the new names.

A test should feed known payloads through a fake channel and pin the outputs. Motion action 0 with pointer (0.25, 0.5) should give touchPixelY 1, normalized (0.25, 0.5) and touchPixelX 0. Gyro and accel (1, 2, 3) should come out as (1, 3, -2). Orientation (1, 2, 3, 4) should come out as (-1, -3, 2, 4). Key code 24 with action 0 should give buttonId 5 and pressed true. An unknown key code or a missing x bit should never reach the listener, and the same pool instance should arrive on each call.